The settings preferences helper is hard to read in places. The constructor passes a bare 0 as the SharedPreferences mode, and a comment is the only thing explaining that it means private mode. Several getters deserialize JSON into a named local variable and then return it on the next line. This is part of a wider cleanup of magic values across the app. The class should state its intent directly, with no change in behaviour for callers.

Right now the SettingsPrefrences constructor calls getSharedPreferences(PREF_NAME, 0) and relies on a comment to say that 0 means private mode. I'll use Context.MODE_PRIVATE so the meaning sits in the code and the comment can go. The value is the same, so the existing preferences file stays where it is and keeps the same access mode. I'm leaving the unusual spacing on those constructor lines alone.

hGetLoginData builds a Gson, stores the parsed LoginReturModelDatum in a local and returns it. The two category getters do the same with a TypeToken list type. I'll return the fromJson result directly in all three. The early return of null when the stored string equals DEFAULT_RETURN stays in hGetLoginData. hSaveLoginData keeps its own local Gson. I could share one Gson field across the class, but that goes beyond tidying and changes object lifetimes, so I'm not doing it here. The same cleanup is happening in other files, for example replacing the literal image-picker request code and extra key with ImagePicker constants. Any other raw preference modes in the project still need a look.

Because behaviour should not change, a test should save login data and read it back through hGetLoginData, check that null comes back when nothing is stored, and round-trip the selected and all category lists.